Nothing checks what happens when a sub-task is removed on the add-task screen. A user can add several sub-tasks there through the "add sub-task" dialog and then delete one with its remove button and the Delete confirmation. After that, the remaining sub-tasks should still be listed one per row, in the order they were added. If that breaks, a user drafting a task could silently lose, duplicate or reorder sub-tasks before saving. A phone-sized test is wanted that performs this sequence by touches and fails if the remaining list is wrong.

The touch-driven tests in ChannelMessageMenuHandlerTest already open the task list from a notice, tap through the task screen with tapOnTaskScreen and force layout with layTaskScreen. The add-task screen is an AddTaskFragment in split_right_container, reached from the secondary toolbar's icon. It hosts a SubTaskFragment with its own RecyclerView. No existing test adds several sub-tasks and then removes one, so a bug in how the adapter removes an item (wrong position, a stale row left behind, or rows shifting out of order) would go unnoticed. I am adding coverage, not changing production code.

I want the test to go through the same path a user takes, not call the sub-task list's data methods directly. That means tapping the binding field that opens the "add sub-task" dialog (it is named dateLabel, which is unclear but appears to be the sub-task row's trigger), typing into the dialog's EditText and pressing the positive button. Robolectric's ShadowDialog.getLatestDialog gives me the AlertDialog. The dialog's layout has no binding I can reach from the test, so I walk the decor view and take the EditText I find. A small recursive view collector keeps that readable. I idle the main looper after each Save so the list updates before the next addition.

To read the list, I find the SubTaskFragment among the AddTaskFragment's child fragments with ChatroomScreen.find. I lay out the screen and read each position's row through the layout manager. I read the title from the row's second child and use the third child as the remove button. Those indices come from how the row appears to be built, and I still need to check them against the item layout. If a position has no laid-out view, I record null, so a missing row shows up as a mismatch instead of a crash. The phone qualifier, w360dp-h640dp, leaves enough room for three short rows to be laid out at once.

Removing the first sub-task is the interesting case. Removing the last would pass even with an off-by-one that always drops the tail. The remove tap should open a MessageBottomSheetDialog under the tag "showLeaveConfirmPopup" in the add fragment's child manager. I need to confirm that this is the tag the sub-task removal actually uses, since the name suggests it was written for another confirmation. Clicking its checkView confirms Delete. Then I idle and lay out again.

The test should pin down two things. Before the removal, all three names appear in order, which also shows that adding works and that the adapter is attached. After it, exactly "Print the slides" and "Order lunch" remain, in that order. Comparing whole lists catches a wrong item removed, a duplicate row, an unchanged count or a reordering, all in one assertion.